The My Ads screen labels its first tab "Deactive". That is not a real English word and reads badly next to "Active". Users should see "Inactive" instead. This belongs with the wider cleanup of awkward English UI copy, such as the checkout pay button and the "Shown until" label.

Today the My Ads tab bar shows two tabs, and the test in MyAdsInfoScreenTest asserts they read "Deactive" and "Active". The screen is opened from my account's directions through ActionMyAccountFragmentToMyAdsFragment. The wording problem almost certainly lives in the English string resource behind the first tab, not in the test. I'll change that resource text to "Inactive". Renaming the resource key is not needed, because the key never reaches the user and renaming it would only add churn. I also need to check whether other screens use that same string and whether any translated string files need a matching update.

Once the copy changes, this test's tab-order assertion has to expect "Inactive" followed by "Active". That pins both the new wording and the fact that the inactive tab still comes first. The rest of the test, which opens MyAdsInfoFragment and inspects the child recycler view, is unaffected.